In the by-date report fragment, several local variables have names that say the wrong thing. The zero-currency string that resets the income, expense and balance labels is called `monthNow`. The per-period sums in the fortnight and weekly report paths are called `income`, `income1` and `income2`, yet they hold whatever `getSum` returns for the current `sign`, which can be an expense as well as an income. Anyone reading this code can easily conclude that these paths only handle income. Please rename these locals so they describe what they hold. Report behaviour must not change at all.

Before the report loads, the reset code sets `textIncome`, `textExpense` and `textBalance` to `currency.format(0d)`. That string lives in a local named `monthNow`. It holds a formatted zero and has nothing to do with the current month. The fortnight branch builds two `ModelReportSimple` entries per month, one for days 1–15 and one for 16 to month end. Each entry gets a value from `getSum(sign, ...)`, filtered by year and fortnight, and these are stored as `income1` and `income2`. The weekly branch does the same thing with a single `income` filtered by week and year. In every case `sign` is read from the data and passed along, so the sum is signed and can be an expense total. The name `income` hides that and makes the code look like it builds income-only rows.

I considered more invasive options. One is folding the two fortnight sums into a loop. Another is extracting a helper that builds the model and calls `sum(sign, …)`, since the two branches share that pattern. I'm choosing plain renames instead: `zeroAmount` for the formatted zero, and `amount`, `amount1` and `amount2` for the signed sums. A rename can be checked at a glance to be behaviour-neutral, while restructuring would change control flow in code I'm only trying to make readable. The name `amount` also matches the neutral sense of `sign` and of the `sum` accumulator.

What else has to change is just every use inside each scope. For the sums that means the `ModelReportSimple` constructors and the `sum(sign, …)` calls. For the zero string it means the three `setText` calls. None of these names is a field or escapes its method. I still need to check that no other local in those enclosing scopes is already named `amount` or `zeroAmount`, because a clash would not compile. Other files in the project may use similar `income` locals for signed values, but those are out of scope here and would probably deserve their own look.

A test should pin down that nothing observable moves. The reset should still show the formatted zero in all three labels. The fortnight rows should keep their (1-15) and 16-to-end labels, indexes and values. The weekly rows should keep their labels and values for both signs. The income, expense and balance totals should come out the same as before.